The data-binding implementation classes register their view IDs in sViewsWithIds through a lookup path, R.ViewIds, that is not Android's generated ID class. That reference is probably the reason these bindings do not compile or resolve their views. The binding classes should look up view IDs from the standard generated resource IDs, so each tagged view lands in its expected slot of the bindings array.

Right now the static initializer fills sViewsWithIds with keys like R.ViewIds.tvTitle, R.ViewIds.flArrow and R.ViewIds.ivArrow, mapped to slots 3 through 9. Slots 1 and 2 (selectLayout and contentEdit) are tagged views that mapBindings places on its own. I don't know where the nested ViewIds name comes from. Android generates view IDs under R.id, and that is where mapBindings needs the IDs to match the views it walks. I plan to change only the lookup class and keep every slot number, so the constructor's reads from the bindings array stay valid.

The same mistake shows up across many sibling binding classes. One of them uses the fully qualified com.talveren.salessystem.ViewIds.tv_code, which needs to become com.talveren.salessystem.R.id.tv_code. I'll fix them all together and search the project for any remaining ViewIds references. I also need to confirm that every ID name, for example tvTitleTip and etSelectContent, exists in the matching layout XML, or the build will still fail. A test should inflate each layout and check that every bound field is non-null.